The run-report action still reaches the report session and report source through the old references. The rest of the action code has probably moved to a shared coordinator and a new report-source handle. The action should use those same objects, so that a run-report request keeps working as it did. The studio engine, its relation entry and the bound channel must all come from the one coordinator.

Right now `WRunReportAction` takes the `WebReport` from `reportSource.getWebReport()` and uses `reportSession` in five places. It passes it to `createStudioEngine`, records `addEERelation` under `reportSource.getID()`, supplies it and its `getOwner()` to `ChannelManager.createChannel`, and calls `bindChannelWithEngine` on it. Those session-side duties probably live on `coordinator` now, and the report source is reached as `E`. What that short name stands for is unclear, but I use it as given rather than wrap it in a local alias. An alias named `reportSession` would only hide the move and invite drift. Keeping the calls the same and changing only the receiver limits the change to what the move needs.

Every session use has to switch together. If one of them still pointed at a different object, the engine could sit in one place while its relation or channel binding sat in another, and the channel owner could differ from the one the engine was built for. The rest of the method stays as it is: parsing the report set, `buildEngineEnv`, the `RelationTable` for the channel, and the `StudioEngine` setup. Other actions that used the old names probably need the same switch, and they still need a look. A test should run a report and check three things. The coordinator holds an engine relation keyed by the report's ID. The channel is bound to the new engine. The channel's owner is the coordinator's owner.